Callers that need a pooled float rect turned by a quarter turn (for example to match a rotated image or view) and then converted to an integer rect must do the swap and rounding by hand. They need a simple, consistent way to do both.

PooledRect extends RectF and is pooled, with a parent link, and RectPool hands out integer Rects. Nothing here rotates a rect or turns it into a pooled Rect, so call sites probably repeat this math, and it is easy to get wrong. For a rotation that is a multiple of 90 degrees about the centre, only odd quarter turns change the shape: width and height swap while the centre stays put. I normalise with ((degrees % 180) + 180) % 180 so that negative angles such as -90 and -270 are handled too. Even quarter turns and non-multiples leave the rect alone. The method mutates in place and returns this, so calls can be chained.

For conversion I round each edge with Math.round and take the Rect from RectPool.obtain rather than allocating one, to keep pooling consistent. Callers presumably then own that Rect and must recycle it. Other files probably switch over to these helpers. Tests should check 90, -90, 270 and 180 about the centre, and rounding at .5 edges.